The JavaScript-facing `track` method on `JsBridge` names its second parameter `tjsonElem`. That name doesn't say what the argument holds. Anyone writing web pages against the bridge, or maintaining it, has to guess that it is the event's properties as JSON. It should read clearly, with behaviour left exactly as it is.

`track(eventName, tjsonElem)` does the following. It replaces an empty string with the output of `StringDecoder.decode` on empty byte arrays. It fetches the ad config and only proceeds when the config is non-null and `getTurn()` is above zero. It then parses the string into a `JSONObject` and hands it to `SensorsAnalyticsHelper.track`. Any throwable makes it return quietly. The only role of the string is to carry the event properties, so `propertiesJson` says that directly. The name is local to the method. The `@JavascriptInterface` binding goes by method name and argument position, so JavaScript callers are unaffected.

I keep the change to the name alone. I don't restructure the default-value fallback or the catch-all, because this is a readability pass and not a behaviour change. The same kind of renaming is under way in neighbouring classes. One example is `FieldNotchHelper`'s `ssys` becoming `value`. I check for any other references to the old name, though one is probably impossible outside this method. No new test is needed. Existing tracking tests should still pass unchanged.